In awControlPointImpl, two overridden methods use parameter names that are hard to read. HandleCommandPerform names its parameter the same as its type, awCommand. RegisterCommandHandlerModule uses generic names such as s, s1, s2 and swigtype_p_awPropertyList_t. Clearer, meaningful names would make the overrides easier to read and maintain, and behaviour should not change.

Today HandleCommandPerform takes a parameter named awCommand, the same as its type. That makes the call awCommand.SetCompleted(new awError(-1)) look like a static call on the class, when it is really an instance call. RegisterCommandHandlerModule takes awCommandHandler, s, swigtype_p_awPropertyList_t, s1 and s2, and these names say nothing about what each argument is. I plan to rename them to command, handler, moduleId, config, name and baseDirectory.

The mapping from the string positions to moduleId, name and baseDirectory is my reading of what the registration hook probably passes. Before settling on it, I should check it against the base class declaration. Java parameter names are not part of the signature, so the overrides still match and no callers need to change. The bodies behave exactly as before: every command completes with error -1, and registration returns null. No new test is needed beyond confirming that the class still compiles and that the existing behaviour stays the same.